Several utility classes, including the one that builds the RingtoneMaker storage paths, route their null checks and @NotNull annotations through packages and methods with unclear names (Intrinsics in e.q2.t, NotNull in i.c.a, helper methods h and q). Nobody can tell what these calls do without digging, and they tie the code to those unclear packages. The classes should use the standard Kotlin runtime null-check helpers and the JetBrains @NotNull annotation. The null-check messages and the file paths that are built must stay exactly as they are now.

This class resolves the external storage root once in its static setup and checks it with Intrinsics.h, using the message "Environment.getExternalStorageDirectory()". It then checks the name argument of createRecordFile, createAppFile and createTrimFile with Intrinsics.q. The string each call passes suggests that h checks an expression's value and q checks a parameter, but the names do not say that. The imports from e.q2.t and i.c.a are equally unclear. I want the same checks under names that say what they do: kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, with org.jetbrains.annotations.NotNull as the annotation.

I could drop the checks, or switch to Objects.requireNonNull. Keeping the Kotlin runtime helpers means the message strings stay the same and the calls match the other Kotlin-style classes. Logger, DisplayUtils and BaseListAdapter need the same treatment. BaseListAdapter reaches what seems to be the same helper through another unclear name, i0, and uses an @i.c.a.d_2 annotation that should become @NotNull. Other classes probably use these packages as well, so I need to search the project before those packages can go away. I also need to confirm that the Kotlin stdlib on the classpath still provides both helper methods, because newer versions may deprecate them.

The path logic does not change. createRecordFile creates recordDir and appends ".m4a". createAppFile uses the name exactly as given. createTrimFile creates trimDir. A test should check that a null fileName or inFileName still throws, and that the message names the parameter. It should also check that createRecordFile returns recordDir + "/" + name + ".m4a" and that createAppFile adds no extension.